The track-list player screen freezes while each stream loads, because loading blocks the main thread. When a stream cannot be loaded, the failure is treated as the end of the track, so the screen jumps to the next track with no message to the user. The progress updater can also read the player while a new track is still loading. After the screen is closed, the player is never freed and the updates keep running. Loading should keep the screen responsive. A failed stream should stop the spinner, restore the description and show the usual connection message. Leaving the screen should end the updates and free the player.

Today `playTrack` resets the shared `mp`, sets the data source and calls the blocking `prepare()`, so the UI thread waits on the network. Only after that does it show `progressBar`, hide `discrtpon` and attach `AudioTestPreparedListener`. No `OnErrorListener` is registered. Android's documented behaviour is that, without one, a playback error falls through to the completion listener. This class is its own `OnCompletionListener` and loops to the next track, so a dead stream looks like a finished one and the list advances silently. The activity also never overrides `onDestroy`. When the user leaves, `mUpdateTimeTask` stays on `handler` and `mp` is never released.

I'll switch to `prepareAsync()`. The spinner and hidden description already fit a background load, and the other screens already prepare this way, so the prepared listener can start playback. Because the wait is now real, `mUpdateTimeTask` must not touch the player while it is preparing. I'll remove the callback at the top of `playTrack`, before `reset()`. Whether the prepared listener posts the updater again is something I still need to confirm. The `IOException` path from `setDataSource` stays as it is, printed and swallowed. Asynchronous preparation failures go to the new error handler.

For errors I'll have the activity implement `MediaPlayer.OnErrorListener` itself and register it in `onCreate` next to the completion listener. I won't reuse the shared `AudioErrorListener` the other screens get, because that one dismisses a `ProgressDialog`, and this screen has an inline `progressBar` instead. `onError` hides the bar, shows `discrtpon` again and raises the same "Cannot connect to Internet...Please check your connection!" toast. It returns true, so completion is not triggered and the list does not skip ahead. In `onDestroy` I remove `mUpdateTimeTask` and call `mp.release()`. That also covers leaving through a drawer entry or the system, not just the back button. The sibling screens `Audioopen` and `Singleaudio` get matching `onDestroy` and error wiring. `Audioopen` also gets null guards on its buttons, since its player can be null after Stop.

Tests should build this activity through an `ActivityController`, so that it can be driven to destroy. Leaving by a drawer entry should finish the activity. After pause, stop and destroy, the player should be in the END state and the handler should have no pending `mUpdateTimeTask`. Invoking the error listener while loading should hide the spinner and produce the connection toast, not advance to the next track.